The startup instrumentation imports OpenTelemetry types under local aliases. AndroidInstrumentation is brought in as Instrumentation and OpenTelemetrySdk as TelemetrySdk. Readers have to map each alias back to the library name, and searching for the real type names misses these files. The code should use the library's own type names directly so it reads consistently with the rest of the telemetry code.

Right now StartupInstrumentation declares itself as implementing Instrumentation, which is only an import alias for AndroidInstrumentation. In install, it casts openTelemetryRum to OpenTelemetryRumImpl and then its openTelemetry to TelemetrySdk, an alias for OpenTelemetrySdk, to reach sdkTracerProvider. The comment above the cast also says TelemetrySdk, so the alias leaks into prose. There is no naming clash that requires these aliases, so I drop them and use the real names in the class declaration, the cast and the comment. OtelZhurnalSink and the Telemetry object alias OpenTelemetryRum, OpenTelemetryRumImpl, OpenTelemetrySdk and OpenTelemetryRumInitializer in the same way, and they get the same treatment so the codebase is consistent.

Behaviour does not change. Both casts still throw ClassCastException when the RUM instance is not OpenTelemetryRumImpl backed by OpenTelemetrySdk, and the "otel.initialization.events" tracer is built the same way. A compile is the real check here. Existing tests covering install with a StartupTrackerImpl should pass unchanged. It is probably still worth a grep for any other files that alias these types.